The share handler's LinkedIn callbacks and the copy-link branch use meaningless local names. The API success and error callbacks and the auth error callback call their parameters "arg0", and the clipboard manager is held in a variable called "cpm". This makes the sharing code harder to read and review. I want these names replaced with descriptive ones so the intent is clear at a glance, with no change to what sharing, logging, or the dialogs do.

In ShareHandler, the anonymous ApiListener passed to apiHelper.postRequest has an onApiSuccess taking an ApiResponse and an onApiError taking an LIApiError, and both parameters are named arg0. The auth listener's onAuthError takes an LIAuthError that is also called arg0. In the R.id.share_copy branch, the ClipboardManager fetched from activity.getSystemService is stored as cpm. None of these names says what the value is, so a reader has to look back at the type to follow the logging and clipboard calls.

I will rename the success parameter to response, the two error parameters to error, and the clipboard local to clipboard. These are parameter and local renames only, and I want to keep them that way. Changing the "Succes" log tag, the log text, or the dialog string resources might also be worthwhile, but it would change observable output and belongs in a separate change. Each rename is scoped to a single method or switch block, so nothing outside the file depends on these names.

What I have to watch for is shadowing or collisions. Inside the anonymous listeners, a parameter named error or response must not hide a field of ShareHandler that the body actually reads. The bodies only call error.toString() and the activity, resources, and DialogHelper, so this looks fine, but I will check that it compiles. In the share_copy case, clipboard must not clash with another local in the same switch scope, since switch cases share a block. No behavior changes, so the existing sharing flows cover it: a build, plus a manual copy-link and a LinkedIn share to confirm the same dialogs appear.